In the settings dialog, the layout params for the cancel button have a generic numbered name that says nothing about which button they position. A related dialog names a return command after the issue action. Both names mislead readers, so each should reflect what it actually represents.

The settings dialog builds a row, creates a RelativeLayout.LayoutParams with WRAP_CONTENT on both axes, adds ALIGN_PARENT_LEFT, and attaches btnCancel to the row with it. The params are called buttParams1, and that name only makes sense if there were a second set. Renaming it to cancelButtParams ties it to btnCancel. Adding a separate field or helper would be heavier than a local rename and would not make the code any clearer.

The same confusion shows up in ArticleIssueDialog. There, a ServerCommand for "return-article-issue" is stored in a variable named issueArticleCommand. I am renaming it to returnArticleCommand alongside this change.

Both renames are purely local. The rule, the sizes and the command name all stay as they are, so behaviour does not change. Still, I need to replace every use of each variable within its scope, or the code won't compile. No new test is needed. A build plus a quick check that the cancel button still sits at the left is enough.